The contacts list screen talks to the support loader manager through single-letter calls, `a(1, null, this)` to start the contacts loader and `a(1)` to tear it down. Nobody can tell which is which without reading the library. These call sites should use the readable loader manager methods, as the rest of the app should, so the start/stop lifecycle is obvious and easy to maintain.

In ContactsListActivity, loading starts with a loading dialog followed by `getSupportLoaderManager().a(1, null, this)`. onDestroy calls `getSupportLoaderManager().a(1)` and then removes pending search messages from searchHandler. The only thing telling the two overloads apart is their arity. They clearly mean initLoader and destroyLoader, since the comment already says id 1 is the one the callbacks handle and onDestroy reuses it. So I rename each call to the matching readable method: initLoader(1, null, this) and destroyLoader(1). The id, arguments, callback and the order relative to the dialog and handler cleanup stay exactly as they are, so behaviour shouldn't change.

The same opaque calls appear in other activities and presenters, such as ManifestDetailActivity, FeedbackActivity's `g().a(...)`, and the Card*/Book/Manifest/Contacts presenters, and ProductListActivity uses obscure imports and swipe-menu types. I'm converting those together so the whole code base is consistent. Nothing here adds logic, so the check is that everything compiles against the support library and that contacts still load and the loader is released on destroy.